Several locals in the subscription screen's setup code have throwaway names that say nothing about what they hold. bH holds the Continue button's height, and textPaint1, width1 and textShader1 hold the paint, text width and gradient shader for the main card text. Someone reading the corner-radius and gradient-text logic has to trace each one back to learn what it is. The locals should have descriptive names, and what the screen looks like must not change.

In SubscriptionActivity, a posted Runnable on subscriptionContinueCardView reads the height of subscriptionContinueButton into bH. It then sets the card's radius to half that height, which gives the pill shape. Further down, the main card text gets a LinearGradient shader. The paint is textPaint1, the measured text width is width1, and the shader is textShader1. The "1" suffixes only tell them apart from the Continue button's textShader, which is declared just above. I'll use buttonHeight, mainCardTextPaint, mainCardTextWidth and mainCardTextShader. The last three say which view they belong to, and that also makes the earlier textShader read clearly as the Continue button's.

This is a pure rename. The calls, the argument order, the integer division before toFloat, the gradient colours and the CLAMP tile mode all stay the same. The locals live only inside onCreate, so nothing outside the method refers to them. The same kind of cleanup is going on in the keyboard service, the rating dialog, the Giphy screen and the instruction screen. I'm leaving the var declarations and the repeated findViewById calls alone, because changing them would go beyond renaming. No new test is needed. A build plus a quick look at the subscription screen, checking the rounded Continue button and the gradient text, should show nothing different.